The view injector for JoinOrganizationActivity looks up its views by hard-coded numeric IDs such as 2131624104. Those numbers are tied to one particular build of the resources and silently break when resources are regenerated. The binding of mRootView, mEditLayout, mOrgCode, mCodeEditor, mSubmitBtn and mNoticeTextView should keep finding the correct views no matter how resource IDs are renumbered.

Right now JoinOrganizationActivity$$ViewInjector.inject calls finder.findRequiredView with raw integer literals in the 2131624104–2131624110 range for each field. Those are resource IDs frozen at a point in time. As soon as a layout or ID is added anywhere in the app, aapt may assign different numbers. Then findRequiredView either fails with a missing-view error or, worse, returns an unrelated view that the cast to TextView, EditText or Button rejects. The fix is to refer to the symbolic constants instead: R.id.org_layout, R.id.edit_layout, R.id.org_code, R.id.org_code_editor, R.id.submit and R.id.notice. The compiler then resolves them against the current R class. I am keeping each number paired with the field it was used for. The description strings passed to findRequiredView stay the same, and so do the DebouncingOnClickListener wiring to target.onClick().

I have to check that R is resolvable in this file. It probably lives in the app's package, so an import or a fully qualified reference may be needed. I also need to confirm that those ID names exist in the activity's layout XML. A test should inflate the activity and assert that each injected field is non-null and of the expected widget type. It should also check that clicking mSubmitBtn reaches onClick.